Three things in the service implementation misbehave. Generic updates break whenever a field value contains an apostrophe, such as a project name like "CMN-J3 d'or". The material search by material code takes a free-form and/or word: an empty choice should fall back to "or", and nothing other than "and" should ever land in the query. The two SAP lookups, material requirements and BOM trace, leave the SAP connection open if the call fails partway. Updates should store any text as given, the search should behave predictably, and SAP connections should always be released.

updatesql builds a JPQL update by reflection. It walks the declared fields, calls each getter, and for every non-null value glues either `t.field='value'` or `t.field=to_date('value','yyyy-mm-dd')` into the statement. It then appends `where t.pk=value` with no quotes at all. Every value goes into the query text by string concatenation, so a single apostrophe in a value ends the literal early and the update fails. The primary key only works as long as its string form reads as a bare literal.

The fix is to stop putting values in the text. Each assignment and the where clause become `?` placeholders, and I collect the values in a list in the same order they appear. Then I create the Query and bind the list with replacePlaceholder before executeUpdate. That helper already exists in this class hierarchy, so I reuse it instead of writing a second binding loop. I still need to check that it binds positionally, in list order, and in the `?` style this JPQL uses. The order has to match exactly: the field values in the loop, then the key last. The Date branch keeps its to_date wrapper but now binds the value itself. Whether the driver converts a bound Date correctly inside to_date still needs a look, and that case probably deserves its own test. Escaping apostrophes by hand would fix only the one character that broke, so binding is the better route.

In the material search, andOr was defaulted to "or" only when it was null, and otherwise concatenated straight between conditions. An empty string from a caller who chose nothing produced a broken query, and any other word went in unchecked. I want a whitelist: a trimmed, case-insensitive "and" stays, and null, empty or anything else becomes "or". The comment beside the check should state that rule. A plain null check plus a trim would still let arbitrary words through, which is why I prefer the whitelist.

The two SAP helpers call sap.connect(), build the function object, execute it and read its result list, then call sap.disConnect(). If execute or the list read throws, the disconnect never runs and the connection is left open. Wrapping everything after connect in try/finally, with disConnect in the finally block and the return inside the try, fixes that. The results are unchanged on the success path. I leave connect outside the try so a failed connect does not trigger a disconnect call.

Tests should pin down the behaviour. The existing CommonJobsTest update case can set a project name containing an apostrophe, run updatesql, and confirm the stored delivery type can still be found under that name. In MasterMaterialJobsTest, an empty andOr should return the same total as "or", which is "2" for the m12m1/nut pair, while "and" still returns "0".

The SAP try/finally change is hard to reach in a unit test without a failing stub. I will rely on review for it unless a stub SAP makes a throwing execute easy to set up.